The encoder that video progress, BI reporting and other quicknotekit callers rely on is being generalized so that it is no longer tied to user ids, and it will go by StringEncoder instead of UserIdEncoder. The video progress store still calls it by its old name, so it falls out of step with its record class and other callers. It needs to use the renamed encoder while saved playback positions keep being found, reset and updated for the same user and media as today.

VideoProgressDAO encodes the raw user id through UserIdEncoder.encode in three places. The reset path builds the "userId_=? and mediaId_=?" update arguments with it. The save path uses it before calling updateProgress when hasProgress finds an existing row. The lookup loop compares it against getUserId of each record queried by mediaId_. VideoProgressInfo.setUserId stores only the encoded value, and its comment says lookups must compare against the encoded raw id. The DAO and the record therefore have to use the same encoder, and if they drift apart, lookups and updates silently stop matching rows. The record class and BiEventReporter are moving to StringEncoder, so I switch the import and all three call sites here to match.

I could keep a UserIdEncoder alias so this file needs no edit, but that leaves two names for one thing, and the record comment would no longer describe the DAO. A direct rename is cleaner. I am assuming StringEncoder.encode produces the same output as UserIdEncoder.encode did; I probably still need to confirm that, because otherwise rows already written would no longer match. I also need to check that nothing else in the project still imports UserIdEncoder. A test should set a progress for a user and media, read it back, update it, and reset it. It should assert that each step hits the same row keyed by the encoded id.